The cash-out history screen has three problems. When a user switches month or year quickly, an older withdrawal-history request can finish after a newer one and overwrite the list with the wrong period. Requests still running when the screen is left can call back into a view that no longer exists. When a request fails, the shimmer stops and nothing tells the user what went wrong. Separately, each entry's time shows a 24-hour hour next to an AM/PM marker (for example "14:30 PM"). The list should show only the latest selection, fail visibly and show proper 12-hour times.

Today the withdrawal-history call builds a Retrofit observable and subscribes an anonymous Observer, but the Disposable handed to onSubscribe is thrown away. Nothing cancels an earlier subscription when the user picks another month or year, so responses can arrive out of order and the last one to land wins. In onDestroyView the fragment calls NetworkManager.getClient().dispatcher().cancelAll() and then unbinds Butter Knife. That cancels the HTTP calls, but the observer is still subscribed. A cancelled call probably surfaces as an error on the main thread after the views are unbound. The error callback currently only hides the shimmer on rvCashout, so a failed load leaves an empty screen with no explanation.

I'll keep every subscription in a CompositeDisposable on the fragment. The observer adds its Disposable in onSubscribe. Before each new history request I clear the composite, so a stale month's response can no longer reach the UI. In onDestroyView I clear it as well, and I do it before cancelAll. That order matters: once the observer is disposed, the IOException from the cancelled call is never delivered, so leaving the screen doesn't trigger the error dialog I'm about to add.

I'll use clear() and not dispose(). The fragment instance can outlive its view on the back stack, and onCreateView can run again. A disposed composite would immediately dispose anything added later, so the next load would silently do nothing. I'm also not pulling in a lifecycle-aware library or a takeUntil chain. The neighbouring fragments (earning history, earning order detail, order history) get the same CompositeDisposable treatment, and keeping one pattern across them is easier to maintain.

For failures, the error callback will show the existing "MSG_PLEASE_TURN_ON_INTERNET" dialog with the "LBL_OK" button. That reuses the strings the offline check in the same method already shows, so no new translations are needed. The early return when there is no connection still happens before the clear, so an offline retry leaves an in-flight request alone. I think that's acceptable. In the adapter, the output pattern "dd/MM/yyyy HH:mm a" mixes a 24-hour hour with an AM/PM marker. I'll switch it to "hh:mm a" so the hour matches the marker. The input pattern stays as it is.

Tests should check that changing month then year rapidly renders only the last request's list and total. Leaving the screen mid-request should neither crash nor show a dialog. A forced network error should hide the shimmer and show the dialog once. A createdAt of 14:30 should render as 02:30 PM.